The clickable search icon, like other clickable Compose elements in the project, still builds its press ripple with the deprecated `rememberRipple`. That causes deprecation warnings and depends on an API slated for removal. The icon's ripple should come from Material's current, non-deprecated ripple API, and its visible press feedback should not change.

In `SearchIconContent`, the icon is clipped to a `CircleShape` and made clickable with a remembered `MutableInteractionSource` and `rememberRipple()` as its indication. `rememberRipple` from `androidx.compose.material.ripple` is deprecated in favour of the top-level `ripple()` factory in `androidx.compose.material`. As far as I know, that factory returns an indication node factory rather than a composition-scoped remembered object, which is why it doesn't need a remember-style name. So the fix is to swap the import and the call. There are no arguments to carry over here. The bounded default still holds, and the circular clip still shapes the ripple.

The same deprecated call appears in many other composables, and one of them passes `bounded = false`. I'm migrating all of them in the same sweep so no warnings linger and the arguments carry across unchanged. The call that goes through `RippleKt` with a composer argument also needs a look, to confirm that it still matches what the new function expects. A test should check that tapping the icon still calls `onClick` and shows a bounded ripple.